Several checks on the game `Event` model have names that say the opposite of what they mean. `canSeePlayerCounts`, `canView` and `canSeeInvitees` return true when the information should be hidden, and other names such as `isInvitedUser`, `isOpenAccess`, `canJoinNow` and `isCanceled` do not match the rest of the model's naming. Screens that read these, like the chat screen, are hard to follow and easy to get backwards. The checks should be named for what they actually test, with behaviour unchanged.

In the chat fragment, two places fetch the signed-in user's document path. Each returns early if `canSeePlayerCounts`, `canView` or `canSeeInvitees` is true for that path. Read literally, that means "stop if the user is allowed to see things", which is backwards. The intent is "stop if anything should be hidden". `UpcomingGamesFragment` shows the same problem: it stores `canView(uid)` into a variable called `hideAttendees`. The names are the bug here, not the conditions. So I rename the three checks to `shouldHidePlayerCounts`, `shouldHideAttendees` and `shouldHideInvitees` and leave every call site's logic alone. I am not negating the conditions and keeping the old names, because that would change behaviour. Along the way, `isInvitedUser` becomes `isInvited`, `isOpenAccess` becomes `openAccess`, `canJoinNow` becomes `canSignUpNow`, and `isCanceled` becomes `canceled`. That brings them in line with the property-style names the model is moving to (`timeZone`, `longEvent`, `typeLabel`).

Because this is a model-wide rename, every caller has to move at once: the upcoming-games list, the invites fragment and its row holder, and the team-change dialog's division status lookup. The comment in `InvitesFragment` that still mentions `canJoinNow()` needs a look too. A test should pin down that the renamed methods return exactly what their predecessors did for attendees, invitees, open-access games and canceled games. That way the chat gating and the cancel message, "This chat is no longer accessible.", keep appearing under the same conditions.